The lives-checking activity's rewarded-ad callbacks return a value from an unclearly named class, `j.t`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to a non-standard dependency. The callbacks should return the standard Kotlin unit value.

In `showRewardedAd`, `LivesChecker` registers two lambdas on `rewardedAdSpace`. `setCompleted` calls `giveLife()` and `setCanceled` calls `dismissLivesDialog()`. Both return `t.a` from an import of `j.t`. That name is unclear. Judging by how it is used, it plays the role of Kotlin's `Unit`, meaning the setters probably take Kotlin function types that return `Unit`. Referring to `j.t` hides that intent and couples this Java code to an odd symbol.

The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. That is the normal way Java satisfies a Kotlin `() -> Unit`. Neither lambda's behaviour changes. Other files that reference `j.t` probably need the same treatment, and I still need to confirm that the setter signatures on `rewardedAdSpace` really expect `Unit`. A test should check that completing the ad still grants a life and that cancelling still dismisses the dialog.